The id-to-image table used for the menu and HUD buttons is hard to follow because its names don't match what it holds. Fields and setters talk about "meshes", "sections" and a "sort order", but the table actually holds images supplied by the caller with their ids, images named in the loaded file with their ids, and sprite animations. Its comments also refer to methods that don't exist. I want the names and comments to say plainly what each piece is, with lookups, loading and release behaving exactly as they do now. Callers will then use setImages and setImageIds.

Today MeshTable keeps three pairs of parallel arrays. The caller passes in a Sized[] through setMeshes and an int[] through setSortOrder. load reads a stream and fills namedMeshes and meshIds from images named in the file, then fills sections and sectionIds with SpriteAnimation objects. getImage searches meshIds and returns the matching entry in namedMeshes. getSprite searches sectionIds. SpriteAnimation reaches into the table's package-private sortOrder and meshes fields first and falls back to getImage only if that finds nothing.

None of this has anything to do with meshes or sorting. Everything stored is a Sized image or a sprite animation. "sortOrder" is the worst name of the lot: it is really the list of ids that goes with the caller's images, and the lookup in SpriteAnimation only makes sense once you see that. The class comment says "named meshes" and "sections". The comments cite loadFromFile and findMeshById, but the real methods are load and getImage. So the fix is to rename throughout. The caller's pair becomes images and imageIds, the file's pair becomes loadedImages and loadedImageIds, and the animation pair becomes sprites and spriteIds. The public setters become setImages and setImageIds to match. I considered keeping the old setter names and only renaming the fields, but then a caller would still write setSortOrder(imageIds), which is exactly the confusion I want to remove. The class name itself I'll leave alone for now, because renaming it touches many more files.

While I'm in load, I'll tidy two spots that hide simple reads inside assignment expressions: the stream open combined with readInt, and the hasImage byte read inside the if. I'll also drop the unused "IOException error = e" local in the catch block. None of this changes the order or number of reads.

Behaviour has to stay identical, and a few edges need care. When the stored count is 0 or less, the loaded arrays stay null and getImage returns null. The comment there should now mention getImage. The int between the image name and the id must still be read and discarded, or every later field is misaligned. getSprite still throws if it is called before load has set spriteIds, and its comment should say "load" instead of the nonexistent loadFromFile. If load fails with an IOException partway through, the arrays stay partly filled, as the class comment already says. release still nulls every entry and then every array, in the same order.

Because imageIds and images are package-private and SpriteAnimation reads them directly, its frame-image lookup has to switch to the new field names. I'll rename its local "mesh" to "image" while I'm there. The two call sites in VolleyballGameScreen (hudButtons) and VolleyMenuScene (imageBank) move to setImages and setImageIds. I should still search the project for any other users of setMeshes or setSortOrder, and for direct access to the old field names, before I finish.

A test should load a small stream with one entry that has an image and one that doesn't, plus one sprite. It should then check three things. First, getImage returns the loaded image for its id and null for an unknown id. Second, getSprite returns the sprite for its id. Third, an id present in the caller-supplied imageIds resolves to the caller's image ahead of a loaded one with the same id. A count of zero should leave getImage returning null, and release should leave all six arrays null.